The page-fetch listener inside CategoryTwoFragment keeps its reference to the owning fragment in a field named `this$0`. The name is unclear and makes the callback hard to follow, since every access to sectionList, sectionKey, itemList, adapter and metadata reads through it. Give that field a plain, descriptive name so the merge of a fetched page into the first section reads clearly. Behaviour must not change: empty pages, failed fetches, appending rows and refreshing the adapter should work exactly as they do now. Only readability is in scope.

The listener is built with the CategoryTwoFragment and stores it in a final field called `this$0`. Its fragments callback does everything through that field. When the page list is empty, it calls the fragment's access$2800 and access$2900 helpers. When the list has items, it turns them into rows with getNewItems. If sectionList is non-empty and its first map holds sectionKey, it stores that entry in itemList and appends the rows to it. It then puts the updated map back as the only element of sectionList, gives the adapter the new sections and metadata, clears the adapter's cached position tables, notifies the adapter and calls updateView with viewState. The other branch calls access$2800, access$2900 and access$3100.

Nothing here is broken. The problem is that `this$0` says nothing about what it refers to, and with roughly twenty uses in a short method it hides the real subject of each statement. I'm renaming the field to `fragment`, which matches the constructor parameter already in place, and setting it with `this.fragment = fragment`. I considered a name like `owner` or `outer`, but `fragment` reads naturally at every call site, such as `fragment.sectionList` and `fragment.updateView(fragment.viewState)`. Reusing the parameter's name also avoids adding a second term for the same object.

This has to be a pure rename. Every read of the old field becomes a read of the new one, and the control flow stays exactly as it is. That includes the order of the adapter assignments and both notifyDataSetChanged calls. I'm leaving the opaque access$ helper names alone, because their names are set on the fragment side and renaming them reaches into other code. While reading the method, I also noticed the discarded `new ArrayList()`, `new HashMap()` and `new StringBuilder(...)` expressions. There is also a null check on list that runs after list.size() has already been called. These are outside a rename and still need a separate look. I won't touch them here, so this change stays easy to verify.

The field has default access, so code elsewhere in the package could read `this$0` directly. I need to search the project for any such references and update them too; probably there are none. The constructor signature stays the same, so whatever creates this listener is unaffected.

A test should confirm the behaviour is unchanged. With a non-empty page and a first section that contains sectionKey, the new rows should be appended to that key's list. sectionList should then hold exactly one map, and the adapter should receive that list and the fragment's metadata, with sectionPositions and sectionRanges emptied. If the first section lacks sectionKey, nothing should change. An empty page and the failure path should still invoke the same helpers as before. Compiling the project is the main guard against a missed reference.